The crop type class uses field names that have nothing to do with farming: the grow time is called level, the sell value power, the seed prices range, the harvested item attack, the ripe lifetime defense, the per-stage frame indices equipment, and the goods flag and id npc and npcKind. Anyone reading the farm code is misled and has to lean on comments. Rename these fields so their names say what they hold, with behaviour left unchanged.

CropType holds what GameData.parseGameData reads for each seed. Its comments already say what each field means: hours until ripe, unit sell value, gold and gem seed price, harvest crop id, ripe survival hours with -1 meaning forever, region indices per growth stage with [7] as the icon, and whether the harvest goes to the goods in FarmScreen.rewards along with the goods record id. The names look borrowed from a combat or character record, and every reader has to translate them. I am renaming them to growHours, sellValue, prices, harvestId, ripeLifeHours, stageRegions, producesGoods and goodsId. The types, the two-element prices array and the comments stay as they are, and the class comment now names producesGoods. I am leaving speed alone because none of its uses have been checked yet and I don't want to guess its meaning.

This is a pure rename. In draw, the bounds checks on stageRegions must read exactly as they did for equipment: null array, stage past the length, negative index, null tileTypes, and index past tileTypes length all return early. Every other reference has to follow, probably the parser in GameData, FarmScreen's planting, harvesting and rewards code, and whatever copies the sell value into ItemData.frames[0]. All of those still need a look, and the compiler will flag any I miss. A check should load the game data and confirm that crops grow, sell and draw each stage and the icon the same as before.